Several test classes each carry their own private copy of the helpers that lay out a RecyclerView to fetch a row and that pick an entry from a spinner. The copies have already diverged in return type, list height and whether they wait for the adapter. The tests should share one consistent version, so fixes apply everywhere.

In CheckoutTest, pickCity opens the city spinner with performClick and then clicks an item on the latest ShadowAlertDialog. It does this inline. The class also has a private row that measures and lays the RecyclerView out at 1080 by 20000 and returns the item view. OrderingTest has near-identical private row and pick methods. InformationScreensTest has a row that returns a ViewHolder, lays out at only 1920 tall, and first waits for the adapter to hold enough items. So the same idea exists in three shapes, and a fix made in one copy does not reach the others.

I'm moving row and pick into the AppTest base class as package-level statics. row combines the best parts of the copies: it waits for the adapter count, uses the 20000-pixel height so deep rows get bound, and returns the itemView. Here pickCity calls pick, and I delete the local row along with the now-unused ShadowAlertDialog import. Callers in InformationScreensTest must drop their .itemView dereferences. The existing checkout and ordering tests should still pass unchanged.